The floating add button is supposed to get out of the way while the user scrolls a list down and come back on scroll up. Today its behavior class builds its animation through helper types with unclear names rather than the standard androidx view-animation API. That makes the code hard to read and maintain, and it is not clear the hide and show actually complete. I want the behavior to use the regular androidx animator and the standard fast-out-slow-in interpolator. The button should end up invisible after a downward scroll and be visible again as soon as the user scrolls up.

Right now `ScrollAwareBehavior` gets its animator from `o00O0O.OooO00o(child)`, which returns an `o0ooOOo`. The scale, layer and hide-listener steps then read the view back through `helper.OooO00o.get()` and skip that step if the reference is empty. Alpha, interpolator, listener and start go through methods named `OooO00o`, `OooO0Oo`, `OooO0o`, `OooO0o0` and `OooO0oo`, and the shared interpolator is an `OooO0O0`. From how these are used, they are probably a view-property animator wrapper and a fast-out-slow-in curve, but nothing in the names says so. That is the real problem: nobody can reason about the hide and show paths without guessing.

I plan to swap in the library types that these calls appear to correspond to. `ViewCompat.animate(child)` gives a `ViewPropertyAnimatorCompat`, on which I call `alpha`, `setInterpolator`, `setListener` and `start`. The interpolator becomes `FastOutSlowInInterpolator`. The scale steps already go through `view.animate()`, and the compat animator probably wraps the same underlying `ViewPropertyAnimator`. So mixing the two still gives one animation that `start()` kicks off. I still need to check that `ViewCompat` is imported in this file, and that `BehaviorAnimationListener` implements the androidx animator listener interface so `setListener(listener0)` compiles. The old listener call also took the view, and the new one does not.

I considered keeping a reference read-back for each step, as the current structure suggests. But `child` is a live parameter for the whole call, so there is no reference that can go empty. I assign `child` to the local views and leave the null checks in place. They are now always true, but they keep the shape easy to compare.

For edge cases, the hide branch runs only when `dyConsumed > 0`, the `hidden` flag is false and the button is `VISIBLE`. The show branch runs on `dyConsumed < 0` while the button is not visible. A zero delta does nothing. This class only reads `hidden`. Setting the flag, and probably making the button invisible when the fade ends, is up to `BehaviorAnimationListener`, so I should confirm it still does that through the new callback. The show path sets `VISIBLE` before scaling up and clears the listener with `setListener(null)`. That clearing matters: a leftover hide listener could otherwise flip the button back to invisible mid-show.

The test should look up the behavior from the FAB's `CoordinatorLayout.LayoutParams` and call `onNestedScroll` with a downward delta. It then idles the main looper long enough for the animation to finish and asserts the button is `INVISIBLE`. Next it calls `onNestedScroll` with an upward delta and asserts the button is `VISIBLE` right away, since visibility is restored before the animation starts.